Magic edits made on the inpainting screen are sent through the prompt-only generate call, so they never go through the full generate flow that an inpaint edit needs. Also, prompt creation entries get jpegIndex 0 because their package breakdown is never resolved, unlike the other creation lists.

Right now the prompt-generation method sets pollingProgress to IN_PROGRESS_PROMPT on the main thread and then always calls repository.generatePromptAPI on Dispatchers.IO. When a magicEditInPaintRequest is pending, that path is wrong: the edit has to go out through the full generate dispatch. After setting the progress state, I will check for that request and, if it is there, launch runGeneratePackage on Dispatchers.Main, pass failureListener through with a safe call, and return before the prompt API runs. I launch on Main rather than IO because runGeneratePackage probably needs the main thread, for the same setValue reason stated in this method's comment. That still needs a check.

In the loop over prompt entities, jpegIndex is read from packageBreakdown, which is probably never filled for prompts, so every entity ends up at 0. I will call updatePackageBreakdown(entity) first, the same way the other creation lists resolve it from the model. The 0 fallback stays. Tests should check that a pending magic edit skips generatePromptAPI and calls the full generate dispatch, and that jpegIndex equals the resolved original jpg, or 0 when there is none.